The worker lets only one request to the browser plugin be in flight at a time. Its bookkeeping of that slot is wrong on failure paths. A request that fails before it ever takes the slot can free the slot of a request that is still waiting for its answer. A request whose write to the plugin fails can keep the slot forever, so every later request hangs. An interrupted thread can go ahead without holding the slot at all. A request should only ever release a slot it actually took, and it should always release it.

Each request calls enterRequest, writes to data_out, waits for the reply, then calls clearRequest. Several paths break that pairing. In getProxySettings, clearRequest runs after both catch blocks, so it also runs on paths that fail before enterRequest, such as a bad URL or an interrupt. If another request currently holds the slot, this frees it while that request is still waiting. postHttps and getHttps have the same problem. Their isPluginAlive check returns from inside the try, and that try's finally clears the slot, so a dead-plugin early return clears a slot the request never took. getCacheFileForURL only calls clearRequest after the reply arrives. An IOException from writeInt, writeShort or writeString therefore escapes with the slot still held, and every later enterRequest waits for good.

My rule is that clearRequest runs exactly when enterRequest has succeeded. In getProxySettings I move the clear into the IOException catch, on the reading that this catch covers write failures after entering. The interrupt path no longer clears. In postHttps and getHttps I move the isPluginAlive check in front of the try. In getCacheFileForURL I wrap everything after enterRequest in try/finally. I still copy cacheFile into a local inside the try so another request cannot overwrite the field before I read it. I prefer this over a flag recording whether the slot was taken, because a flag would add state that has to be kept in sync.

enterRequest itself swallows InterruptedException and returns, so the caller carries on as though it owned the slot. I make it call enterRequest again, so it only returns once the slot is held. The interrupt flag is already cleared by the throw, so the retry waits normally. Each repeated interrupt adds a stack frame, which I accept because interrupts here should be rare. A loop would avoid that but means restructuring the method more.

The test should cover two cases. First, a failing getProxySettings while a cache request waits: the next cookie request must send nothing until the cache answer arrives, and both callers must get their own answers. Second, a worker whose stream throws on write: getCacheFileForURL must throw IOException, and afterwards a fresh worker must still serve a cookie request.